When a cached photo's computed rotation is zero, the detail view swaps a perfectly good bound image for the placeholder. This causes a needless flash of placeholder content. Only a missing drawable should show the placeholder. An unrotated image should simply stay as it is.

In this branch of PhotoDetailTask I take the drawable from bindingForCache and compute the angle with adapter.computeRotation for the photo and modeForCache. When there is a drawable and a non-zero angle, I call holder.showRotated. Every other case falls to holder.showPlaceholder(true), and that includes the one where a drawable exists but the angle is 0f. That fall-through is the bug. The image view already holds the right picture, and we cover it with a placeholder only because nothing needs rotating.

The fix is to narrow the else to the case where cachedDrawable is null. With a zero angle we then do nothing and leave the bound image in place. The OneShotPreDrawListener registration still runs afterwards in every case, so callback timing stays the same. I'm not adding a separate "show unrotated" call on the holder, because the view already displays that drawable. I'll update the comment to match. A test should cover all three cases: a null drawable shows the placeholder, a drawable with a non-zero angle is rotated, and a drawable with a zero angle is left untouched with no placeholder.